When a request is queued under an errorCode that already has a queued request, the new one is silently dropped and the old one kept. A retry then resends stale parameters. Queuing a request should replace any earlier one with the same errorCode, so retries use the latest request.

RequestManager keeps one RequestInfo per errorCode in arrayList. Both add overloads check hasRequest first and skip the insert when an entry already exists, so whatever was queued first wins. If a caller builds a fresh request with new params or a new handler under the same errorCode, that request is lost, and a retry fires the outdated one. The fix is to drop the existing entry and then append the new one. That keeps the one-per-errorCode invariant without adding a separate update path. I'll use the existing remove(errorCode), which probably removes by matching errorCode, though I still need to check that it handles a missing entry and removes only one element.

In the RequestInfo overload I can call remove unconditionally, which makes the hasRequest check redundant there. The null guard stays. The field comment describes the keep-first behaviour, so it has to be rewritten. A test should add two requests with the same errorCode but different params and assert that only one entry remains, holding the second request's params. A second test should cover a null RequestInfo, which must leave the list unchanged.